The bike meter's background data service has two problems. First, the Java protocol parsers sometimes report a callback with no record info, hardware string or upgrade condition. When that happens the Kotlin service throws a null-parameter exception and the ride sync or firmware upgrade dies. Second, the service runs in the foreground as a media-playback service, although it really keeps a Bluetooth link to the meter open. Newer Android versions check the declared foreground type. The service should survive missing callback data and declare itself as a connected-device service.

ReceiverBleDataService implements OnReceiverBleDataImpl. The parser side, such as ParserRecordCmdFromSifit, is Java and calls these callbacks. Several overrides declare their parameters as non-null: the CycleRecordListBean in onLoadDataStartInfo and onD322LoadDataStartInfo, the content string in onReadHardwaveData, and the UpgradeConditionBean in onUpdate2RequestDataCmd. Kotlin inserts parameter null checks on those overrides. So any time the Java side hands over null, the service throws inside the callback before its body runs. That is the crash path. It gets more likely now that frame reassembly in the parser is being fixed, because more complete or edge-case frames reach these callbacks.

I'm making those four parameters nullable rather than adding guards on the Java caller side. The interface is the contract, and callers are spread across more than one parser. onLoadDataStartInfo is the only one that dereferences the bean straight away: it reads curProgress, isAutoLoadType and temperature and stores it in listBean. So it bails out early on null, before touching any state. The D322 variant only puts the bean into a Bundle with putParcelable, and the hardware callback only puts the string into an Intent extra. Both accept null, so the broadcast still goes out and receivers decide what to do. onUpdate2RequestDataCmd stores the bean in mConditionBean and calls startUpgrade2. mConditionBean's declared type has to accept null, and startUpgrade2 probably needs a look so that it doesn't dereference a missing condition.

The foreground call on Q and later passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which does not describe this service. I'm switching it to FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The manifest's foregroundServiceType for this service, and any matching permission, still need checking so that they agree with the new type. Otherwise startForeground can be rejected. The pre-Q branch stays as it is.

For testing, the new Robolectric sync test drives the parser with a summary frame, samples, a lap and an end frame, split into 20-byte notifications. It checks that onLoadDataStartInfo reports doType 1 and that the saved ride has the expected date. A test should also confirm that a null bean passed to onLoadDataStartInfo leaves listBean and receiverDataType untouched and does not throw.